The shipment card's icon is loaded through the PainterResources.painterResource helper, while the rest of the UI resolves painters through a different shared entry point. The card should use that same painter-loading path as the other screens, so icon resolution stays consistent and the card stops depending on the PainterResources import.

Right now ShipmentCardContent builds its icon by calling PainterResources.painterResource(this.flags, composer) and hands the resulting Painter to IconComposable.icon. It is sized to 22 and tinted with ColorPalette.textPrimary. That call is the only reason the file imports resources.PainterResources. I'm routing the lookup through u5.f_2.C with the same two arguments, this.flags and composer, so the Painter that reaches IconComposable.icon comes from the shared path. The icon call itself stays as it is: same size, same tint, same flags 3512 and 0. The import goes away because nothing else in the file uses it. What u5.f_2 actually does is unclear from its name, so I still need to confirm it accepts this.flags in the same form and returns an equivalent Painter.

The same kind of call-site adjustment is happening in nearby screens. ProspectNoteContent now casts its composer, DetailBlockContent wraps its modifier, and SheetContent casts its resources. I'm not widening this card's change beyond the single call. A test should render the shipment card and check that the icon shows the expected resource at size 22 with the primary text color.